The form item views are moving the method that names a view for logging from `getLogTag` to `getLabel`. The free-number view still overrides and calls the old name, so it falls out of step with its parent and will not build. It needs to match, with its log output unchanged.

Today this view overrides `getLogTag()` and returns the fixed string "FreeNumberFormItemView". It passes that string to `ApiLogger.warnReport` in two places. One is `setValue`, when the incoming value is not a number. The other is `saveValue`, when the new value throws `IllegalArgumentException` while it is formatted with the "#.####" `DecimalFormat`. The method carries `@Override`, so a parent declares it. The sibling views and `EditableFormItemView` now go through `getLabel()`, so the old override would no longer match anything and the build breaks.

I rename the override and point both `warnReport` calls at `getLabel()`. The returned string stays the same, so the tags in the logs do not change. I keep the fallback of calling `super.setValue(null)` or `super.saveValue(null)` after the warning. Anything else that still calls the old name probably needs a look too.

A test should check two things when a non-numeric value is given:
- the warning is still tagged "FreeNumberFormItemView";
- the value falls back to null.